When a user scrolls to load more entries on the grab board screen and then switches tabs before the request finishes, the load-more request can fetch data for the wrong board type. The response may then be appended to the list of whatever tab is current when it arrives. As a result, one board's entries can show up in another board's list. A load-more request should stay tied to the tab that started it, and its results should never be applied to a different tab.

Right now `loadMoreListData` builds a `GenericAsyncTask` whose `query` reads the `type` field when it runs in the background. The callback's `handle` uses the same field to pick which controller gets `appendData` (for example, `winnerListController` when `type` equals `GRAB_WINNER_BOARD_TYPE_WINNERS`). If the user switches tabs between starting the load and the task running, or between the request and the callback, the page is fetched for one type and appended to another. The callback also overwrites `next` with the new cursor, which breaks paging for the new tab.

I plan to capture `type` into a final local `loadType` when `loadMoreListData` starts, and use it for the request. In `handle`, I still hide `header_progress` first so the spinner never gets stuck. After that, if `loadType` no longer equals `type`, I return without changing `next` or any controller. I considered appending to the controller for `loadType` instead, but the tab switch has probably reset or reinitialised that list and its cursor, so dropping the stale result is simpler and avoids corrupting it. I'm leaving `next` read at run time. The new comments should say this plainly and note that the target controller is still the current tab.

Tests should cover two cases. A load-more followed by a tab switch before the callback should leave the new tab's items and `next` unchanged. The progress indicator should be hidden in that case. A load with no tab switch should still append and advance `next` as before.